RefreshDialog throws an exception while building itself when the text it processes in chunks is empty, so the dialog never opens. It should open and treat empty input as nothing to process. It must also keep compiling now that its window listener class has a new name.

The helper that walks a string in chunks enters an unconditional while(true) loop. It increments pos and calls s.substring(pos, pos + chunk) before checking anything else. When length is zero there is nothing to read, yet the first pass still asks for a substring. That probably runs past the end of s and throws. The simplest fix is to skip the loop entirely unless length > 0. The result then stays whatever it was initialised to before the loop. I prefer this to changing the loop's exit logic, because the chunk and lastPart handling inside it stays as it is. A test should give the routine an empty string and check that no exception is thrown and the result is empty. It should also check that a non-empty input gives the same result as before.

Separately, the constructor registers a window listener through SplashWindowListener. That class now goes by DocsContext, a name whose meaning is unclear. The constructor needs to create a DocsContext with this instead. The listener's behaviour probably stays the same, but that still needs a look. I also still need to check for other places that reference the old name.